Layout code across the app passes raw -1 and -2 as width and height to the LayoutHelper factory methods. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even needs a comment to explain it. The sizing arguments should say what they mean, so that layouts are easy to read and review, with no change in behaviour.

In NewMessagesCell the pill-shaped container is added to the frame with width -2 and height 29. The messageView inside it gets -2 for both dimensions. Elsewhere, for example in UserProfileActivity, the same pattern shows up, and there is a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. These bare numbers sit next to real dp sizes like 29, 20 and 90 in the same argument lists. That makes them easy to misread as dimensions. It also makes it hard to grep for layouts that fill their parent or wrap their content.

I'll swap each sentinel for the named LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT constant. I'm not adding new overloads or helpers, because the existing factory methods already take these constants. I assume they map to the platform values, so behaviour stays identical. That assumption is worth a quick look at LayoutHelper to confirm. Only the -1 and -2 sentinels change. Explicit sizes like 29 and the margins stay as they are. The same substitution goes into the other layout files, including MomentsSendActivity and CheckableTextCell. There is no new behaviour to test, so the check is that the cell still wraps its text, stays horizontally centred, and renders the same as before.